The UI tests repeat the same scaffolding in many places. Each one logs a user in through a helper that lives with the moment tests. Each one also follows a click by fetching the next started intent, checking its target class and building that screen by hand, and each one hosts a fragment in a bare FragmentActivity with a manual transaction. Tests that have nothing to do with moments should not depend on that helper. The repeated blocks hide what each test is really checking. I want the shared steps in the common test support so that every test reads as its scenario.

Today CareNewsTest logs in with MomentSupport.loginNew, which probably sits beside the moment tests. So a test about care news depends on another suite's helper. Opening the reminder detail takes three steps: call nextStartedActivity, assert that the intent's component class name is PrivatecustomDetail, then build that activity from the intent. The family-notice test builds a FragmentActivity, adds FragmentCare to android.R.id.content, commits, runs the pending transactions and then takes the view. CareTaskTest and ServiceCircleTest repeat the same patterns, and they are probably not the only ones. The cause is that AppTestSupport only offers the backend, waiting and the next intent, so each test rebuilds the rest.

I will move user creation and login into AppTestSupport. newUser registers a unique account with the password "secret1". login goes through ApiClient.loginUser and saves the result on the app. loginNew combines the two and returns the uid, which the notice test needs for inserting its xiaoxi row. I will also add started(Class), which waits for the next intent, asserts the class name and builds the screen from that intent. Last, host(fragment) attaches a fragment to a started FragmentActivity and returns it, so the caller can go straight to getView(). I could leave MomentSupport as it is and only import it more widely, but that keeps the wrong ownership. A JUnit rule or a base class would also work, but static helpers fit how waitFor and nextStartedActivity are already used.

There are edge cases. started has to keep the same assertion on the target class, or a wrong navigation would build the wrong screen and fail in a way that is harder to read. When a test also checks an extra, as in CareTaskTest with taskId "2", that check moves onto detail.getIntent() after the screen is built. The order matters a little: the extra is now checked after setup rather than before. host must expect the caller to set fragment arguments before the call, because the fragment is added and started inside it. In the reminders test the parent-activity shadow stays on the controller, since started only covers screens launched by intent.

Other changes follow. In CareNewsTest the Intent and FragmentActivity imports go away, the nextStartedActivity static import becomes started, and AppTestSupport is imported. In CareTaskTest the FragmentActivity import goes away and started is imported beside nextStartedActivity, and in ServiceCircleTest the nextStartedActivity static import becomes started; both import AppTestSupport. MomentSupport's loginNew probably needs to go, or delegate to the new helper, once no callers are left. I still need to check the moment tests themselves.

The tests keep their current assertions, so they should pass unchanged: the news titles, the listed notice, and PrivatecustomDetail showing "陪同就医" with "专人陪同" in its service text. started's class check still pins the navigation target, and the uid returned by loginNew must still match the logged-in user so the inserted notice shows up.